When the scroll-picker dialog opens and the user confirms without scrolling, no selection is reported, even though the wheel visibly shows an item. Confirming should report whatever item is displayed, so users aren't forced to scroll away and back to pick the default.

Right now show() resets position to -1, and only the wheel's selection callback ever changes it. So if the user opens the dialog and taps confirm straight away, position is still -1 and nothing is reported, while the wheel displays the first item (or whatever it last rested on). The field's doc comment even records this as intended behaviour, but it contradicts what the user sees.

The fix I want is to seed position from wheelView.getCurrentItem() in show(), instead of hardcoding -1. That way it matches the displayed item even when the wheel was left scrolled from an earlier showing. The callback still overwrites it on scroll. The -1 path stays meaningful only if the wheel itself reports -1, for example with an empty timeList; I should probably check what getCurrentItem returns in that case. The doc comment needs rewriting to match. A test should open the dialog, confirm without scrolling, and assert the listener receives the displayed index.